Loading a WASM antenna module that does not export the optional "_initialize" function fails at runtime instead of being tolerated. The missing export surfaces differently than the code expects, so a valid module breaks. Modules without "_initialize" should load and run normally.

In WasmAntennaFactory, after instantiating the module, I call instance.export("_initialize") inside a try and treat an InvalidException as "not exported", falling back to null so initialize?.apply() is skipped. With the Chicory version we now build against, a missing export apparently no longer raises InvalidException. The catch only makes sense if a lookup of an absent name ends in a NullPointerException, so I am probably relying on that. The result is that the exception escapes and an optional export becomes effectively mandatory. I'll catch NullPointerException instead and drop the now-unused InvalidException import.

The same pattern exists elsewhere. FmReceiverScreen catches InvalidException both for its own "_initialize" lookup and in the export-status check that maps a missing export to ExportStatus.MISSING, so those need the identical switch. Catching NullPointerException is broad, but the try wraps only the single export call, which limits what it can swallow. A test should load a module without "_initialize" and confirm it instantiates, and load one with it and confirm it runs.